Several screens still send their API requests over plain HTTP, including the earn-coin question list, the promotion banner feed, and adding or removing a shop from favourites. Every endpoint in this activity should be reached over HTTPS instead. The same move is happening across the other activities that talk to the backend. Nothing else about the requests should change: the same paths, the same JSON bodies, the same choice between cached and fresh banner data, and the same eid-based choice of question list. Users should see no difference apart from the requests going out over HTTPS.

This activity builds its request URLs inline as string literals, and all of them start with "http://". There are four tasks. The question-list task picks getQListByEid when eid > -1 and extQuestionList otherwise. The banner task calls HttpUtil.postCacheable with a key of "1" and a lifetime of 15 * 60 * 1000 ms when params[0] is true, and otherwise calls HttpUtil.postJSON directly. The other two tasks post uid and eid to addShopFav and delShopFav. The job is to change the scheme to "https://" on every one of these URLs and leave the paths, payloads and branching alone.

The repeated host and path prefix invites pulling the base URL into one shared constant. The sibling activities are being handled the same way, though, as literal-by-literal scheme changes, and they do not all share the same host and path prefix. A shared constant would be a larger refactor that cuts across those differences, so I'm keeping this edit narrow and matching the rest. A later cleanup can consolidate the URLs.

There are a few things I still need to check. HttpUtil has to handle https URLs in postJSON and postCacheable. It probably does through the standard connection classes, but I haven't confirmed it, and any custom trust or certificate handling there would matter. The banner cache is keyed by "1" and not by the URL, so a cached response fetched over HTTP could keep being served for up to 15 minutes after an upgrade. Whether that matters depends on how HttpUtil stores entries, and I need to look. Both branches of each ternary have to change, or one path would keep using HTTP without anyone noticing. I'll also search the other activities for any leftover "http://" literals aimed at the same backend.

A test should pin down the exact URL each task requests. That means both eid branches of the question-list task and both the cached and uncached branches of the banner task. The add and remove favourite tasks should be checked too. Every request should use the https scheme and keep its original path and JSON body.